On the associated-account screen, the reactive chains call RxJava operators through single-letter names such as C, y, o and j. A reader cannot tell from these names what the code does: which call throttles taps, which subscribes, which chains the server request, and which clears the loading view. The same style appears on the register, invoice and login screens. Every one of these chains should use the standard, readable RxJava operator names. Bind and unbind should behave exactly as now: the same one-second tap throttling, server calls, toasts and loading handling.

On this screen there are three rows: WeChat, QQ and Weibo. Each one feeds `RxView.a(...)` into `.C(1, TimeUnit.SECONDS)` and then `.y { ... }`. The lambda checks whether `AppApplication.mUserData` holds an id for that platform, then calls either `requestUnbind` or `bindPlatform`. `bindPlatform` runs `ShareHelper.authorizePlatform(sdkName)` through `.o(...)` with a `Function<Platform, Observable<BaseResponse<Any?>>>`, then `doOnSubscribe`, then `.j(Action { showEmpty() })`, then `subscribe`. The unbind path runs `UserApi.fetchTypeConfig` through the same `.j(...)`. In the same chains, `doOnSubscribe` and `subscribe(Consumer ...)` already use their full names. So one pipeline mixes readable operators with opaque ones. It is unclear what the single letters are. They are also probably not what the RxJava dependency on our classpath exposes, so these calls are fragile.

The meaning of each letter can be read from its arguments and where it sits. `C(1, TimeUnit.SECONDS)` on a click stream is a tap throttle that passes the first tap in each window, which is `throttleFirst`. `y` with a lambda at the end of a chain is `subscribe`. `o` takes a function that returns an Observable, which is `flatMap`. `j` takes an `Action` that hides the loading state, which is `doFinally`. I am mapping each letter to its standard name one for one. I am not rewriting the chains, for example into a single `switchMap`, or moving the bind/unbind choice elsewhere. The goal is readability with unchanged behaviour, so the arguments, lambdas and comments all stay as they are. `RxView.a` is also an unclear name. I am leaving it alone for now, because it is the view-binding entry point and not an Rx operator.

I need to get the semantics right in a few places. `throttleFirst` must keep the first tap and drop any others inside the one-second window. Other throttling operators emit the last tap instead, and would delay the action. `doFinally` runs `showEmpty` on completion, on error, and on dispose. That matches how `j` is used here to tear down the loading view whatever the outcome. `flatMap` has to keep the explicit `Function<Platform, Observable<BaseResponse<Any?>>>` type, because the WeChat unionid versus QQ/Weibo userID logic lives inside `apply`.

The same naming runs through other screens, and they need the same treatment so the project is consistent. `RegisterActivity` uses `o`, `j`, `f`, `y` and `C`. `InvoiceInfoActivity` uses `t`, `y`, `e`, `C` and `o`. `LoginActivity` uses `y`, `o`, `l`, `j` and `z`. From their arguments, `f`/`e` are `combineLatest`, `t` is `map`, `l` is `doOnSubscribe`, and `z` is the four-argument `subscribe`. There are probably further call sites elsewhere that still need a look.

A test, or a manual check, should cover these points. Tapping a row twice within one second starts only one bind or unbind. An empty stored id leads to `bindPlatform` with the matching key ("wxApp", "qqApp" or "weiboApp"), and a non-empty id leads to `requestUnbind`. `showEmpty` runs after both a successful and a failed server call. Local state updates only after the server call succeeds.